The playlists screen should animate its list with the standard RecyclerView item animations rather than its own custom list animation. Adding, removing or reordering playlists should look consistent and predictable, the same as stock RecyclerView behaviour, instead of depending on the project's own animator.

In PlaylistsFragment's setup, the mRecyclerView from the FastScrollBinding gets a ListItemAnimator as its item animator, and the scroll listener is attached in the same apply block. The playlists list therefore runs whatever custom add, remove and move animations ListItemAnimator defines. I want this list on the framework's DefaultItemAnimator, which is a known and stable baseline for changes to the adapter. I could instead tune ListItemAnimator, but other screens probably share it, so changing it here would affect them too.

So I import androidx.recyclerview.widget.DefaultItemAnimator and pass a new instance to setItemAnimator. The scroll listener stays as it is. After that I should check whether the ListItemAnimator import in this fragment is now unused and can go. To test it, I'd add, delete and reorder playlists and confirm the default fade and move animations play without any flicker.